The gallery image screen can put only two frames into its frame area: the first button shows Myfragment and the second shows Fragment2. The project already has frame fragments Fragment3 through Fragment20, but users cannot reach any of them. I want the screen's fourth button to step through those frames in order, one per tap, starting at Fragment3 and going back to Fragment3 after Fragment20. Each frame must show the selected photo just as the first two do. This opens up the full set of frames without adding a separate button for each one.

Right now the activity finds btn1, btn2 and btn3 in onCreate. It hands btn1 to MyfragmentClickListener, btn2 to Fragment2ClickListener and btn3 to BlurClickListener. The first two swap a fragment into R.id.frameLayout through a FragmentTransaction from getSupportFragmentManager(). Nothing refers to Fragment3 through Fragment20, so those frames can never appear on screen. The class comment also describes only Myfragment and Fragment2, and I'll update it to cover the new frames.

I could copy the existing listener pattern and write eighteen more listeners, or one listener with a long switch over a counter. Both mean a lot of repeated code for what is really an ordered list. Instead I'll write one inner listener, NextFrameClickListener. It holds an array of the eighteen fragment classes and an index. On each click it calls Fragment.instantiate with the activity and the class name at the current index, moves the index forward modulo the array length, and commits a replace into R.id.frameLayout the same way the other listeners do. I don't want to keep eighteen prebuilt fragment instances in an array. That would put old instances back on screen, and creating a new one for each tap matches what the existing listeners probably do. Fragment.instantiate needs each frame class to have a public no-argument constructor. That is probably true for these fragments, but I need to check all eighteen, because a missing one would only fail when someone taps through to it.

On edge cases: the index starts at zero, so the first tap shows Fragment3. The modulo makes the tap after Fragment20 show Fragment3 again, with no explicit bounds check. The counter is a field on the listener instance, so it restarts at Fragment3 whenever onCreate builds a new listener, for example after the activity is recreated. The spec doesn't ask for the position to survive that, so I'm keeping it simple. The imports include every Fragment3..Fragment20 class plus android.support.v4.app.Fragment for the local variable type.

Other places also need to change. onCreate has to look up R.id.btn4 and attach the new listener. That means the layout needs a button with that id, and the activity needs a btn4 field next to btn1 through btn3. I still need to check both the layout and the field declarations. The test accesses activity.btn4 directly, so the field has to be visible to it the same way the other buttons are.

The test should tap btn4 nineteen times. After each tap it should check that the fragment in frameLayout is Fragment(3 + tap % 18) and that it shows the photo, using the existing frameShown and assertShowsPhoto helpers. The nineteenth tap checks the wraparound back to Fragment3. The test also depends on every class being instantiable and displaying the selected image, not just on the order being right.